When songs are added to a playlist from the album, artist or folder menus, the confirmation toast says "X added into …" followed by whatever playlist is currently playing. It should name the playlist the user actually picked. The folder-scanning code should also take its ads setting from the folder grid screen, the one that loads folders, rather than from the old album screen. That way the folder list does not depend on a screen that may never have been opened.

Two add-to-playlist paths in MediaLibrary write songs into the playlist passed in. That is plylistName in one method and playlistName in the other. Both then build their toast from AppState.currentPlaylist, so the message can name the wrong playlist. The fix is to use the method's own argument in the message. The inline comments should be reworded to match. SongActions has the same folder toast and gets the same fix. I keep the existing isNew behaviour, where the "Already Inserted" branch depends only on the last song, and leave it to a separate look.

Further down, the folder loader checks AlbumFragment3.showAds when deciding whether to add each object to tracksList. That field is probably null unless that screen ran first, and unboxing null would throw. The folder grid screen, FolderFragment, sets its own static showAds from AdConfig before starting the loader. So the loader should read FolderFragment.showAds, and the import switches from AlbumFragment3 to FolderFragment.

The AlbumFragment3 import is probably unused after this, but other references to it still need a check. A test should pin two things. First, adding to a playlist other than AppState.currentPlaylist shows that chosen name in the toast. Second, loading folders through FolderFragment with no other screen opened does not hit a null showAds.